WebFragment turns on WebView remote debugging unconditionally, so release builds of the app also expose their web content to devtools inspection. Debugging should stay available in debuggable builds and be off in production builds.

Right now, when WebFragment sets up its WebView, it calls WebView.setWebContentsDebuggingEnabled(true) every time. That setting is process-wide, not per-view. So any build, including a signed release, lets a connected desktop browser attach to the page and inspect it. I want to gate it on whether the app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE in inflater.context.applicationInfo.flags answers that from the manifest at runtime. That way I don't depend on a generated BuildConfig class or its package name. The inflater's context is already at hand where the WebView gets configured, so nothing else needs to move.

The rest of the settings setup, JavaScript and the caching behavior, stays as it is. Since the call is global, another WebView elsewhere could still enable debugging on its own. Other places that call it probably need a check. A test should confirm that a non-debuggable build never enables content debugging and that a debug build still does.